The list view's "start refreshing" call is misnamed: on failed or errored requests in the gold-record screen and elsewhere, it actually ends both pull-to-refresh and load-more in a failed state. The name should say what it does so error paths are not misread as restarting a refresh.

In UserGoldRecordActivity, a non-success response and the network-error case 1000 both call refreshRecyclerView.startRefreshing(). They also set the empty view status, 2 when there are no records or 3, and show a toast. Inside PullToRefreshRecyclerView, that method only calls refreshLayout.finishRefresh(1) and refreshLayout.finishLoadMore(1). Its own comment says both refresh and load failed. Anyone reading these error branches would think a new refresh is being started, and some callers' comments already describe it that way. I will rename the method itself, not wrap it or keep a deprecated alias, because the old name is simply wrong and leaving it in place keeps the confusion.

Behaviour does not change, so this file only needs the new name at its two call sites. Every other caller in the project has to switch in the same step or the build breaks. Comments elsewhere that still talk about restarting or going back to refreshing probably need a look. A test should pin that after a failed response or network error, both indicators stop in the failed state, no new refresh begins, and the empty-view status and toast are unchanged.